Deleting an activation from the activations list can animate the wrong row, because the position recorded when the row was bound goes stale once earlier rows are deleted. The row numbers shown ("1.", "2.", …) also stay stale. Deleting should remove the right row and renumber the rows that remain.

Today `onSuccess` removes `activation` from `adapter.activations` by object equality, which is correct. It then calls `notifyItemRemoved(position)` with the position captured in `ActivationDeleteListener` at bind time. If an earlier row has already been deleted, that position no longer matches the row's real index, so the RecyclerView removes or animates the wrong item. The rows below are also never rebound, so the "%d." number labels from `onBindViewHolder` keep their old values.

I could rebind on every delete or call `notifyDataSetChanged`, but that drops the removal animation. Instead I look up the current index with `indexOf(activation)` before removing it. I notify removal at that index, then `notifyItemRangeChanged(index, size - index)` so only the rows after it get rebound with new numbers. When the deleted row is last, the range count is zero.

One edge case needs a look: if the activation is already gone, `indexOf` returns -1. The adapter comment about the captured position also needs updating. A test should delete a middle row after an earlier deletion and check that the right row disappears and the rows below are renumbered.